Screens expose inputs, navigation and tab state inconsistently. Each view model accepts only its own input and navigation types, and some expose state as getter functions rather than properties. Shared UI code therefore cannot send events or navigation requests to any screen's view model in one uniform way. The parking screen should follow the same common contract as the other view models.

Right now ParkingViewModelImpl overrides createInput(input: ParkingInput) and navigate(request: ParkingNavigation), so its signatures are tied to its own sealed types. It also exposes isTabSelected() as a function. The base view model is gaining open createInput(event: Input.Event) and navigate(navigation: Input.Navigation) hooks, and other view models are moving from getter functions to properties. For parking to fit that contract, its overrides have to take Input.Event and Input.Navigation. I can't narrow the parameter type in an override, so inside each method I cast to ParkingInput or ParkingNavigation before emitting to inputFlow or navigationFlow. Overloading instead would leave the base hooks as silent no-ops.

One edge case needs care. If a foreign event reaches this view model, the cast throws ClassCastException in the caller, before launch, so nothing is emitted. That is probably better than dropping it silently. Next, isTabSelected becomes a val with a computed getter, so its body still runs on every read. ParkingViewModel's abstract declarations and any callers need updating to match, and ParkingInput and ParkingNavigation probably need to extend the Input types. A test should check two things: a ParkingInput passed as Input.Event still reaches inputFlow, and a ParkingNavigation passed in still shows up on navigate.